When a session reuses a cached runtime through INSTANCE, the instance comes back without init being run. Variables left over from the previous call carry into the next one. Every reused runtime should start each call freshly initialised, the same as a newly built one.

Today INSTANCE looks up LIMIT_EOD_TIME_BAND_LOAD_cl in the session's runtime cache via getRuntimeCache. On a miss it builds a new instance and calls init(jses). On a hit it hands back the cached object untouched. So a second call in the same session sees whatever state the earlier call left behind. The doc comment says exactly this, that only a new instance goes through init.

My fix is to keep the cache lookup but move the init call out of the null branch, so both paths run it. The comment then needs to say that init creates the variables of a new instance and resets those of a cached one. I prefer this to dropping the cache, because the reuse stays in place.

The same pattern repeats across the generated runtime classes (NSF_ACFA_BY_USER_cl, BR_BRANCH_cl, and others), and each needs the same edit. I still need to check that init is safe to call twice on one object.

A test should call INSTANCE twice in one session and confirm it gets the same object both times, with its variables reset after the second call.